The problem-sign-in response parser, like the other response parsers, extends and implements types with unclear names (`f_2`, `l_2`) and exposes its work through a method called `i`. It should instead be a standard Kotlin one-argument function reference. Code expecting an ordinary Kotlin function could then use it directly, and readers could tell what it is.

`ProblemSignInResponseParser` passes an arity of 1, the bound receiver, `AccountRequestHandler.class`, the name `parseForProblemSignIn`, its JVM signature and a flags value to its superclass. That is exactly the argument list of Kotlin's bound function reference base class, so I can swap the superclass without touching the constructor. The single-argument entry point `i` becomes `invoke`, which is the method the standard one-argument function interface declares. Keeping the unclear types with an extra adapter layer would only hide the problem. I'm making the same swap in the sibling parsers (guest-user, forgot, billing) so they all stay consistent.

The parsing body stays as it is. It still reads only the first array element, throws on a non-array body, and has its own handling for an empty array or a non-object first entry. Any use of the inherited receiver field `q` inside the body probably has to become `receiver`, and I still need to check this file for that. Callers that invoke `.i(...)` still need a look too. A test should call `invoke` on an array body and on an empty array and confirm the results are unchanged.